Several screens use a shared width value under a name that suggests a menu's width, though it holds the full screen width. Code like the "поиск устройств" and "определение координат" captions reads as centring on a menu. It should read as what it does, with centring unchanged.

In this state's drawing code, states 101 and 105 clear the canvas and draw a caption at menuWidth >> 1 and canvas height >> 1 with anchor 17 (HCENTER | TOP). The value is the screen width, not a menu's width. The same inherited field from Screen is used for map tile counts, view centring and route layout, where the name is just as misleading. Other fields have the same problem, for example lastCommand used as a screen height. I am renaming the field to screenWidth in Screen and at every use across the project, rather than adding a comment or a second alias. A rename keeps one source of truth.

The value itself should not change, so the caption position stays the same, and states 102 to 104 still draw nothing. A test should check that both captions still land horizontally centred at half the width, as before. It should also confirm that nothing refers to the old name anymore. MainCanvas also has a screenWidth, so I need to check that no use ends up reading the wrong one.